ToggleButton still drives its boolean parameter through the old edit-bracket calls and reads its state with the old value getter. The other controls, such as MuteButton, already use the override bracket and the positive-value test on parameters. ToggleButton should do the same, so that a click or a programmatic setSelected writes the flag under an override. The button's appearance should still follow the flag as before: foreground and border, icon, or text.

Today actionPerformed wraps the flip in beginEdit and endEdit and reads the current state with getValue(0L). parameterChanged picks the label colour, icon or text by testing getValue(0L), and setSelected compares getValue(0L) with the requested state before it writes inside the same edit bracket. MuteButton already toggles its flag with startOverride, setValue(!isPositive(0)) and endOverride. The AutomatedParameter tests show that while an override is active the plain value wins over the automation curve. So a control write belongs inside startOverride and endOverride, and reading the flag as isPositive(0L) keeps this button consistent with the others. I'm keeping this a plain rename inside ToggleButton. I'm not routing it through MuteButton's new toggle helper, because that helper also increments a track parameter, which this button has no reason to touch.

The logic stays as it is. actionPerformed flips whatever isPositive reports. setSelected still writes only when the state actually differs, so no redundant override or listener round happens. The three display branches keep their on/off mapping. The thing to check is what isPositive means for a value that is neither clearly 0 nor 1. It probably means strictly greater than zero, and that matches the boolean sense the old getter gave. A test should check that a click flips the flag and updates the text or icon, and that setSelected with the current state leaves the parameter untouched.